The friends screens (recommend, follow and fans) each talk to their list views through a different set of callback names for the same things: a loaded batch of rows, a follow result, the config result, a first-page network failure, and the "no more data" footer. The view contracts have drifted apart, so one view cannot serve several presenters and every new screen needs its own adapter. The callbacks should be aligned on one shared vocabulary, with the state fields they read named to match. What each screen shows and when it shows it must not change.

The recommend presenter currently hands its floors to the view through showRecommendList, passing the config through showConfig from the state's configResult. It passes follow results through showFollowResult from followInfo, and on a first-page error (pageMode 1) or the config net-error event it calls showNetError. The follow and fans presenters do the same work under other names: showFollowList, showFloors, showNoMoreData, showNoMore, showLoadError. The view interfaces carry yet more variants, such as showFollowFloors, showTopInfo, showEmptyState and refreshView. None of these differ in meaning, only in spelling.

I am renaming rather than adding a shared base interface over the old names, because the old names are the inconsistency. Loaded rows become onFriendsLoaded, follow results become onFollowResult, the config becomes showFriends, a first-page failure becomes finishLoading, and the end-of-list footer becomes showLoadMoreFooter. The state fields become config and followResult. The argument lists stay as they are. Recommend still passes floors, page and myself. Follow and fans still pass offline and hasMore. The fallbacks stay: myself defaults to "true" when the result is null, an empty or missing list becomes a single type-4 floor, and only page-1 failures reach the view. The surrounding conditions (the 4-row check with IMyActivity, the hasMore "false" and size rules) are left as they are.

The interfaces, the state classes and every implementing activity or fragment have to move together. I still need to check which interface the recommend presenter's UI type uses, because showFriends now takes what showConfig used to take. Tests should check that each presenter calls the renamed callback with the same arguments as before. That covers the null-result and empty-list cases, the footer rules at the 10-row boundary, and that finishLoading fires only for page 1.